The rewarded-ad preloader records whether its load succeeded or failed in a field whose name hides what it really means. It should be named for the preloader's state, so that code checking or updating the ad's status reads clearly and consistently.

Right now the load callbacks in TypedDelegate cast the delegate to AdPreloader. On failure they clear rewardedAd and set loadResult to "fail". On success they store the RewardedAd, set loadResult to "suc", and attach preloader.activityCallback as the ad event callback. The field really works as the preloader's status, and that status probably changes elsewhere too, for example once the ad is shown or used up. So "loadResult" is too narrow a name. I am renaming it to state and keeping the string values "fail" and "suc", so nothing changes in behaviour.

Because the field lives on AdPreloader, I have to rename it there and update every place that reads or writes it. That probably includes code that checks for "suc" before showing the ad. A test should check that a failed load leaves rewardedAd null with state "fail", and that a successful load stores the ad, sets state to "suc", and attaches the event callback.